When a student redoes a question, the correct answer ("答案：…") already appears at the end of the question stem while they are still typing into the blank, which gives the answer away. The answer should stay hidden during answering and appear only once the question is done and marked.

In QTQuestionFormatClientBase the stem is built with PowerText. When getSceneType() is 1, the answering scene, input blanks are appended from the answer file list. Separately, whenever isShowAnswer() is true, the HTML from getAnswerHtml is appended in ANSWER_COLOR. The two checks are independent, so a question that is being answered but also carries the show-answer flag renders both the blanks and the answer. That is exactly what the redo screen shows. The simplest fix is to require the scene type to differ from 1 before appending the answer. I'll also update the class comment so it says the answer is shown after answering.

After marking, the answer still has to appear. This probably depends on the question being reformatted with a non-answering scene type once marked, but that still needs a look. The redo activity test should check two things: the stem contains no "答案" before the student types, and it contains "答案：B" once the right-answer mark is showing.